Preference keys and intent extras are spelled out as raw strings like "DIGIT_TYPE" in every activity and widget that reads them. A typo in any one copy would quietly read a different setting. The keys should be defined once and shared by every caller.

In CurrentYearHolidaysActivity the digit setting comes from SharedPreferencesUtil.getDigitType(this, "DIGIT_TYPE", "2"). A stored "1" means Ge'ez numerals, "2" means Arabic digits, and any other value keeps Arabic. The same "DIGIT_TYPE" literal appears in the main activity, the day-names activity and the widget. The settings screen uses "THEME_TYPE" the same way, and the widget uses literals such as "FROM_APP_WIDGET" for its extras. No one place owns these names, so a misspelling in one file compiles fine and only shows up as a wrong setting at runtime.

I am putting the keys on AppConfig, under a PREFERENCES_KEY holder, and making each call site refer to the constant instead of a local literal. The constant's value has to stay exactly "DIGIT_TYPE". If it changes, settings users have already saved stop being read. That value still needs a check. This file only needs the import and the new argument; the switch and the "2" default stay as they are. A test should store "1" under the old key and confirm this screen still turns on Ge'ez numerals.